The image request options class in the image loading layer is written against cryptic short names: it extends x1.g, overrides methods such as A, D, F, x and y, and returns the unclear base type x1.a_2. Nobody can tell which Glide option each override touches, and chained calls lose the subclass type at compile time. It should sit on Glide's public RequestOptions API with its real method names, and each override should return the options subclass itself. Its current runtime behaviour should stay the same, so the request builder, request manager and SVG listener can move to the same API.

Today the options class extends x1.g and overrides roughly two dozen one- or two-letter methods. Most of them simply call the parent and cast the result back to ImageRequestOptions. The declared return type is still x1.a_2, so a caller chaining calls has to cast again. A few overrides do more. A ignores its boolean and always passes true up. D calls B(transformation, true) rather than its parent. j sets the p1.r.f option to the given value through x. m sets the field t to true and returns this without calling the parent. clone and e_5 both route through super.e_5 so that copies keep the subclass type. d always throws a NullPointerException.

The root problem is that the class binds to an API nobody can read. The parameter types are just as opaque: l_2, g1.i, g1.f, i1.r, p1.e_2. The request builder and request manager suffer from it in the same way. The SVG software-layer setter implements a LoadListener whose callbacks do not match Glide's RequestListener. I want all of them on Glide's public classes, so I need to match each short method to its public name by what it does. A takes a cacheable flag, so it is skipMemoryCache. D takes a transformation, so it is transform. j takes a scale type and writes a downsample option, so it is downsample, writing DownsampleStrategy.OPTION. r takes width and height, so it is override. t takes a Drawable, so it is placeholder. u takes a priority, x takes an option and value, y takes a key, and z takes a multiplier. Those become priority, set, signature and sizeMultiplier. The remaining no-argument methods map onto centerInside, autoClone, dontTransform, fitCenter, lock, the optional crop variants, circleCrop and centerCrop. b becomes apply, and applyOptions keeps its name but takes a BaseRequestOptions.

I narrow every return type to ImageRequestOptions through covariant overrides. I could keep the base return type and cast at call sites, but the whole point of the subclass is that chaining keeps it. The cast inside each override still depends on the parent returning this or a clone of the same class.

A few overrides need care so that behaviour does not drift. For transform, I call super.transform instead of a protected helper, because the parent already applies the transformation as required, which is what the true flag meant. For lock, the old code set the flag itself. I now delegate to super.lock, which sets the parent's locked flag and returns this, so the effect should match. I should still check that the parent's lock does nothing beyond that. The separate clone and e_5 paths fold into one clone override that returns ImageRequestOptions, with autoClone as its own override. skipMemoryCache keeps forcing true.

The other classes move together. ImageRequestBuilder extends RequestBuilder and takes Glide and RequestManager. ImageRequestManager extends RequestManager, and its as override constructs the builder from glide and context, which the other casts rely on. The SVG listener returns booleans and reads the view through getView. Other callers probably still use the old names and will need a look.

Tests should pin down four things. Every chained call on ImageRequestOptions returns an ImageRequestOptions. skipMemoryCache(false) still results in memory caching being skipped. downsample stores the given strategy under DownsampleStrategy.OPTION. clone yields an instance of the subclass that is independent of the original. A lock test should check that the options report locked afterwards. On the manager side, asDrawable should produce an ImageRequestBuilder.